The Compose integer state used by the chart web view factory (retryState) and by many other callbacks is typed with the opaque name f2. That hides what it is, which makes the chart retry wiring hard to read. It should be typed as MutableIntState throughout.

ChartWebViewFactory keeps a retryState field and takes it in its constructor, alongside current, chartState, config and totalSize. Both are typed as androidx.compose.runtime.f2. RetryAction uses the same kind of state. It clears readiness and then bumps the count with f(Q() + 1), which is how the chart gets rebuilt. Callers that read or write this object cannot tell from the type that it is a mutable Compose int state, so the name should say so. I am renaming the type reference rather than wrapping the state or adding a helper. The runtime object and its calls stay exactly as they are, so behaviour does not change.

The rename only holds if every file that builds or passes one of these states changes with it. That covers RetryAction, IntStateUpdater, InputSizeCallback, AnimatedFeedItem, AnimatedChartLambda and the kind-switched callbacks that cast their captured target. If one of them still says f2, the constructor signatures will no longer line up with their call sites. The member calls f and Q keep their current names. A test should check that a retry increments the shared count by exactly one, and that the factory's retryState is the same instance the retry action updates.